The business tabs need a Losses and Claims dialog that reads a business's losses and claims for the tax year from the workbook, shows them against what HMRC holds, and sends, amends or deletes them. Today the file only syncs individual loss claims through syncLossClaims. It has no way to read, write or remove the whole losses-and-claims form that Individual Losses 7.0 keeps per business and tax year, so the dialog has nothing to compare against and nothing to send.

Right now this file offers syncLossClaims, which drives individual claim calls and joins their results into a string. The dialog works on something different. It needs the whole form for one business in one tax year, which Individual Losses 7.0 keeps at a single resource under individuals/losses/{nino}/businesses/{businessId}/loss-claims/{taxYear}. I'll add a private path helper and three thin calls on HmrcApi that go through the existing `call` with version "7.0". A GET parses the body into LossesAndClaimsData via DataStructSerializer.parseStruct with the "LossesAndClaims" schema name. A PUT encodes data.dataStruct as JSON for create-or-amend. A DELETE covers removal. PUT and DELETE both return HMRC's correlation id, so the progress reporting can quote it. Building this on the per-claim calls would mean diffing individual claims again, when the API already gives create-or-amend in one request.

The first argument to `call` should be false, as I take it the other calls in this file use, though I should confirm what that flag means. Failures stay inside Result so the caller decides how to react. The one caller is probably the sync job started from InvitationService.submitLossesAndClaims. The caller also has to handle a GET for which HMRC holds nothing, treating it as "not sent" rather than an error. That probably goes through the same nothingSent handling that refreshAdjustmentState uses, which still needs a look. The tests should pin down the workbook-built form, check that matchesSubmission holds once HMRC returns the same content, and check the URL and version each call sends.